The payment channel is passed around as bare numbers: 1 means Alipay and 2 means WeChat Pay. The WeChat callback and the payment chooser both rely on these, held together only by comments. The codes should come from one shared named definition, so the chooser and the callback cannot drift apart.

Right now WXPayEntryActivity, after a WeChat result, calls CommonTool.sendMessage with Constant.MSG_PaySuccess or Constant.MSG_PayFailure and the literal 2. The only thing saying that 2 means the WeChat channel is an inline comment. PaymentChooseActivity repeats the same literals. It defaults payType to 2, sets 2 or 1 depending on the selected radio, and switches on 1 for AlipayUtil and 2 for WXPayUtil. If the numbering changes in one place and not the other, the receiver of the pay message will misattribute the channel, and nothing will catch it.

I'm adding a PayType holder with AliPay and WeixinPay as compile-time int constants. They must be compile-time constants because they are used as switch case labels. An enum would be cleaner, but it would force changes to PayRequest.setPayType/getPayType and to sendMessage's argument type. Int constants keep every signature and every value the same. Behaviour should stay identical. A test should pin AliPay to 1 and WeixinPay to 2, so that the pay messages the handler receives still carry 2 for WeChat.